When a global circle-of-friends search request finishes, whether it succeeds or fails, the loading indicator never goes away. Users see the spinner stay up over the results or over the network error toast. The indicator should be dismissed when the request completes either way.

In SearchGlobalCircleOfFriendAct, both HTTP callbacks start by calling showLoading(). The comment in onSuccess says both outcomes should end the pull gesture so the header and footer do not stay open. Calling showLoading() again at completion does the opposite and leaves the indicator up. onFailure has the same mistake, before it shows the net_error toast and steps page back when page is greater than 1. The fix is to call hideLoading() in both places, the same one-word swap each time. The rest of each callback stays as it is.

I should check that hideLoading() exists on AbsBaseActivity and is safe to call when nothing is showing. A test should run the request once with a success and once with a failure. In both cases the loading indicator should be hidden after the callback. On failure, the toast still appears and page still drops by one when it is above 1.